The feed and post-creation screens compare hashtag category types, post image types and RecyclerView scroll states against bare numbers such as 0 and 1, with comments that explain what each number means. A reader has to remember that category type 0 means the "all" category, that imageType 1 means a GIF, and that scroll state 0 means idle. This is easy to get wrong and hard to search for. The wanted outcome is that these checks read by meaning rather than by number, and that behaviour stays exactly as it is today.

In FeedFragment, showHashTagCategories picks the first category whose type is 0 on first load. The category-selection path in simple mode falls back to MODE_NORMAL and reload() when the category is null or of type 0. The scroll listener treats newState 0 as idle and pauses GIF posts whose imageType is 1 once they are off screen. SocialFeedAdapter uses imageType 1 when it decides how to load the preview and what a tap does. PostCreateFragment skips categories of type 0. Each literal needs its own comment to make sense, and the same meaning is spread across several files as a raw number.

For the scroll state, RecyclerView already provides SCROLL_STATE_IDLE, so I use it and drop the "state 0 is idle" comment. For categories and images I give the values names on the model classes, HashTagCategory.TYPE_ALL and Post.TYPE_GIF. I keep them on the model classes, not in a shared constants holder or local to each fragment, because the fields type and imageType live there and every caller already imports those classes. I keep the underlying values identical, 0 and 1. The server config and post data presumably deliver these integers, so changing the values or moving to an enum would break parsing. An int constant keeps the fields' types and deserialization unchanged.

Every comparison has to flip together, including the != in PostCreateFragment, or some screens would still read by number. I also update comments that mention the numbers so they name the constant. Other places in the project that compare type or imageType against literals probably still need a look. A test should pin the constants to 0 and 1. It should also check that the first TYPE_ALL category is selected on first load and that post creation excludes it. Finally, it should check that only GIF-typed, loaded, off-screen posts get paused when scrolling goes idle.